When analytics is not yet set, the Segment analytics sink's event and screen calls schedule a retry of initialisation on the main thread through an unclearly named helper from an androidx.activity package. That retry should go through plain, readable Kotlin coroutines instead, with the same behaviour.

Today, when `analytics` is null, the event path and `screen` call `androidx.activity.c0_2.O(Dispatchers.Main) { initialize() }`. Per the comment, this schedules another `initialize()` on the main dispatcher, and the current call is sent only if `analytics` is already set when read afterwards. I can't tell what `c0_2.O` guarantees from its name. I'd rather state the intent directly as `CoroutineScope(Dispatchers.Main).launch { initialize() }`, which needs an import of `kotlinx.coroutines.launch`.

A fresh throwaway scope is fire-and-forget and not structured. That probably suits a sink with no lifecycle of its own, and it keeps the change small instead of adding a scope field. Each call made while `analytics` is still null schedules its own `initialize()`, so whether `initialize()` tolerates repeats still needs a look.

A test should set a test Main dispatcher and check two things with `analytics` null. First, `screen` and the event call each cause `initialize()` to run on Main. Second, the triggering call itself is only sent if `analytics` is already set when it is read.